The room divide management centre's pager hosts its pages (the anchors list and the room info settings) under the activity rather than the management tab. The pages should belong to the tab, so their lifecycle follows it. Tests that look up the settings page must still find it.

Today RoomDivideManagementFragment builds its OhlaFragmentPager2Adapter with requireActivity(). That means the anchor page and VoiceRoomInfoSettingFragment land in the activity's supportFragmentManager, outside the fragment that owns the ViewPager2. When the tab goes away, its pages probably outlive it. The fix is to pass the fragment itself, this@RoomDivideManagementFragment, so the pages live in its childFragmentManager. Setting offscreenPageLimit to 2 still keeps both pages alive.

Once I make that change, every test that looks for VoiceRoomInfoSettingFragment in the activity's fragments stops finding it. In this settings-pages test, infoFragment has to go through the RoomDivideManagementFragment instances and their childFragmentManager. The same applies to rows in the KTV test and to the divide screens test, where a helper can gather the pages, filtered to tabs that are added. The tests should confirm the settings rows and the anchor list are still reached through the management tab.